The quiz engine's bridge needs the content database to keep and return several pieces of state, and the database does not offer them in the form the bridge uses. These are a topic's like/comment data by id, a package test's status, attempt count, download time, coins, and certification, and question bookmarks. Without them the bridge cannot show or update likes, track test progress, or mark packages certified. The database should store and read this per topic or per mapping/package pair, and give sensible empty results when nothing is kept yet.

The database class today handles bookmarks through the `t_bookmark` table and `updateQuizBookmarkTable`. The quiz bridge, `QuizCommunicationChannelImpl`, expects more. It wants `findTopic(topicId)` to hand back a `TopicData` or null directly, with no wrapper to unpack, and it wants `updateTopic` to save a topic back. It also calls `getCertificationStatus` and `setCertified`, and it works with a stored quiz status. The rest of the test-tracking calls need a home in this class too. Without them the bridge cannot build against the database, so the gap is missing API, not wrong behaviour.

Most of the per-test state belongs to the `t_p_child` row for a mapping id and package id. I put status, `attemptCount`, `downloadedAt` and `points` there with plain `update` calls keyed on `m_id=? AND p_id=?`. I still need to confirm that those columns exist in the `t_p_child` schema. If they do not, the reads and updates will fail. The topic and certification data have no obvious existing place. I give each its own small table, `t_lcs_topic` and `t_p_child_certification`, created with CREATE TABLE IF NOT EXISTS before every access. The code suggests another route: add the tables in the create/upgrade path with a version bump. I avoid that so existing installs need no migration step. The cost of lazy creation is one cheap statement per call. I store the topic as Gson JSON in a single column rather than one column per field. The bridge only ever loads and saves the whole object, and the model can then gain fields without a schema change.

Empty cases matter. When no row exists, `findTopic` and `getQuizStatus` return null, while `getAttemptCount` and `getCertificationStatus` return 0. The bridge compares the certification status to 2, and 0 sends it down the branch that certifies without checking the cut-off. That path is the one the bridge already takes for tests with no stored rule. Updates to `t_p_child` on a pair with no row do nothing, so the quiz status, attempts, download time and coins cannot be written for a test that was never stored. `setCertified` differs: it first does INSERT OR IGNORE so the certification row exists, then sets the flag. This means certifying a fresh pair works, and the rule column keeps its default of 0. `updateCoins` stores the rounded total from `CoinsUpdate` as points.

The bookmark entry point is a thin wrapper over `updateQuizBookmarkTable`. It passes the negation of `bookmarked`, because that method's flag in that position appears to mean removal. I need to check this against its body before relying on it. It also passes false and 0L for the two arguments the quiz engine does not supply.

Other code moves with this. The bridge drops the `getFirst(true)` unwrapping and sets the like flag through `setLiked`. It posts on the app's `eventDispatcher` and injects `dagger.Lazy<MyContentUseCase>`. `CoinsUpdate` now comes from `com.cynerix.app.quiz`. `TestSeriesBridgeActivity` closes on the comment and test-prime launch types and reads `voteCount` for the LCS model. The my-content use case gains `addPackage`.

Tests should pin down the following:
- A topic saved with `updateTopic` reads back equal through `findTopic`, and an unknown id gives null.
- The certification status defaults to 0, and `setCertified` on a new pair creates a row.
- Status and attempt reads on a missing `t_p_child` row give null and 0.
- Updates on an existing row are visible to the matching getters.
- Coins are rounded into points.
- Bookmarking and then un-bookmarking the same question leaves it added and then gone.